The confirm listener for the key/value selection dialog casts the dialog's binding to the settlement dialog's binding just to read the "select all" checkbox. That ties it to an unrelated dialog's layout and can fail at runtime. It should read the state from the selection dialog itself.

In ConfirmSelectionListener2.onClick, selectAll is computed by casting fragment.binding to DialogSettlementBinding and then reading cbAll.isChecked. The fragment is a KeyValueSelectDialog, so the settlement binding type does not belong here. If the binding is of some other class, the cast throws ClassCastException. It also pulls in a dependency on the settlement layout through an import. The simpler fix is to read fragment.binding.cbAll.isChecked directly. That only compiles if KeyValueSelectDialog's binding property is declared with a concrete type that has cbAll. I still need to check that declaration and its layout. If the property is declared as a generic ViewBinding, it has to become the dialog's own binding type.

Once the cast is gone, the settlement import is no longer used and should be removed. Everything else in onClick stays as it is, including the empty-selection toast via ToastUtil.showToast(R.string.pls_select_info) and the early return. A test should open the dialog, tick and untick the select-all box, and confirm that onClick reads the right value without any cast failure.